The custom alert dialog fragment has several lifecycle problems. After Android kills the process and restores the screen, the dialog is rebuilt without its parameters and the app crashes. The cursors behind the status, location and staff/room lists are never closed. The "Canceling…" and "Deleting…" progress spinners for cancelling an appointment or a reserve, or deleting a customer or pet/child, never go away, unlike the status-update spinner. A shown dialog is also not reliably kept across rotation. The dialog should survive all of these cleanly, without crashes, leaks or stuck spinners.

The fragment keeps everything it needs in `alertParameters`, a field set only by the parameterized constructor. The no-argument constructor leaves it null, and the constructor comment assumes nobody calls it. But the framework calls exactly that constructor when it restores a fragment after the process was killed. The first thing `onCreate` does with the parameters is `alertParameters.getmDbHelper()`, which throws there. Retaining the instance does not help, because it only survives configuration changes and not process death. Putting the parameters into the arguments bundle isn't practical either, since they carry a live `mDbHelper`. So I'll guard the helper lookup against null. In the method that calls `setRetainInstance(true)`, a parameterless instance will turn off dialog display and dismiss itself, so the user just returns to the screen with no dialog. I'll update the constructor comment to say this is what that path now means.

For the progress spinners, only the status-update branch registers a one-shot receiver on the application context that unregisters itself and dismisses `progress` when `updateAppointmentApiAction` is broadcast. The branches for cancel appointment, delete customer, delete pet/child and cancel reserve call `ProgressDialog.show` and never dismiss it. I'll pull that receiver into a small private helper that takes the progress dialog and the action string. Then I'll call it from all five places with `updateAppointmentApiAction`, `appointmentCancelApiAction`, `deleteCustomerApiAction`, `deletePetChildApiAction` and `cancelReserveApiAction`. The helper keeps each call site to one line instead of copying the anonymous class four more times. The dialog must still be dismissed right after, as today.

The list dialogs open a cursor with `fetchRecords`, `fetchAllRecords` or `fetchByLocationSorted`, close the helper, hand the cursor to `builder.setCursor`, and never close it. I'll remember whichever cursor the current dialog uses in a field and close it when the view is destroyed. Closing in `onDestroyView` rather than on a list click covers the cancel and back paths too. A retained fragment gets `onCreateDialog` again after rotation and queries a fresh cursor, so closing the old one there is correct. Only one list dialog exists per fragment instance, so one field is enough.

That same `onDestroyView` has an ordering bug. It calls `super.onDestroyView()` first, and that dismisses the dialog and drops it, so `getDialog()` is already null. The `setDismissMessage(null)` guard that keeps a retained dialog from reporting dismissal on rotation therefore never runs. I'll clear the dismiss message first, then call super, then close the cursor. I'll extend the comment to say why the order matters.

Alongside this, the month, day and list fragments stop overwriting their own `staffOrRoomsIdName` when the change-staff or change-room menu opens. They pass `"employee_id"` or `"room_id"` straight into the parameters, so a cancelled dialog doesn't leave the screen mislabelled. `Rooms` returns an empty name for an unknown id instead of reading an empty cursor. The list fragment's view-only handling is touched too. These are separate from this file, and I'll only make sure nothing here depends on the old field switching.

Tests should pin down several things. Recreating the activity after a simulated process kill with the dialog open must not crash and must leave no dialog. Each of the four previously stuck actions must dismiss its spinner when its broadcast arrives. The list cursor must be closed once the dialog goes away, whether by choice or cancel. Rotating with a list dialog open must keep it shown and still populated.